The password-change screen, like the login and registration screens, still casts every findViewById result explicitly, for example "(EditText) findViewById(...)", and does the same for the loading-message TextView in the progress dialog. These casts are redundant with current SDKs, clutter the code and trigger lint warnings. They should be cleaned up consistently across these activities without changing behaviour.

Right now initView in ModifyPasswordActivity binds butGetMessage, etModifyNumber, etMessage, etModifyUerPassword, etModifyUserPasswordTwo and butModify with explicit casts. The progress-dialog code casts the result of progressDialog.findViewById(R.id.id_tv_loadingmsg) to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. Because every call here assigns straight to a typed field or local, dropping the cast keeps the same types. It also keeps the same runtime check, since the implicit checkcast still fails if a layout id points at the wrong widget class.

I make the same edit in LoginActivity, TeacherLoginActivity, RegisterActivity, TeacherRegisterActivity and TeacherModifyPasswordActivity so the style is uniform. I am not suppressing the lint warning instead, because the casts add nothing. I still need to check compileSdkVersion, since this only compiles where findViewById is generic. I also need to check that the dialog's findViewById is the generic form. A build plus a quick launch of each screen, including the loading dialog text, is enough to confirm nothing changed.